The guard conditions in NotificationTemplatePreviewRenderer carry duplicated null checks: `content == null` appears twice in verifyContent, and `inst != null` appears twice in renderTemplateException. This makes the checks harder to read and looks like a bug. The guards should read cleanly while behaving exactly as they do now.

In verifyContent, the condition ORs `content == null` twice before checking `content.length() <= 0` and `isNotEmpty` on the trimmed text. In renderTemplateException, `inst != null` is ANDed with itself before the length check. The repeated operands are redundant. Because `||` and `&&` short-circuit, dropping one copy of each changes no outcome: a null content still throws the localized IllegalArgumentException, and a null or empty instruction stack still skips the `<br/>` append. I remove only the duplicates and leave the rest alone.

The other redundancies remain, such as `content == null ? null : content.trim()`, which sits after a null check, and the length check that overlaps the trimmed-emptiness check. Rewriting those would go beyond this cleanup. Tests should confirm that null, empty and whitespace-only content throw, that normal content passes, and that the instruction stack is appended only when it is non-null and non-empty.